When a data ASM declares a concurrent operation, the "rg-OP" obligation currently requires the environment to leave all of the operation's parameters that are not state variables unchanged, including ones that are not flexible. Only the flexible parameters should be constrained in the rely. Otherwise the obligation's rely is stated over the wrong set of parameters.

Today the rg obligation builder takes the procedure's formal parameters, computes `params` as `fpl.allparams` minus the global full state, and passes that list to `rgi.genRelyfma`. The rely should only require the environment to leave flexible variables unchanged. Non-flexible parameters probably cannot be changed by the environment at all, so a conjunct saying they stay unchanged is at best noise in the rely. I keep the existing difference with the state and then filter it with `_.flexiblep`. I do not touch the rely generator, because its other callers may rely on its current behaviour. If an operation has only non-flexible parameters, the list becomes empty, and the rely must still come out well formed; I need to check that. The header comment describing the obligation needs its wording narrowed to "flexible parameters". A test should check the rg-inc obligation of a concurrent spec with mixed flexible and plain variables, and confirm that only the flexible ones appear in the unchanged part of the rely.